Several utility classes in the conversion and package code still carry casts that add nothing: the value already has the target type. Some are even doubled. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ClassConversionUtils, the IDfTime branch wraps the result of convertToDate in a cast to Date. The string-to-date path casts the result of convertToLong to Long. Those casts only make sense if the helpers return exactly those types, so I still need to check their signatures. If one of them returned Object, dropping its cast would break compilation. The same kind of cast shows up elsewhere. RenditionUtils casts getValue to RenditionInfo. XPathUtils casts a Document parameter to Document. XMLUtils casts getOwnerDocument and toArray. DocbaseUtils has doubled String[] and Object[] casts. PackageUtils casts getPackageObject, getObjectId, convertToString, convertToId and a map lookup.

Removing casts that add no type information changes no runtime behaviour. Null handling stays as it is. A null Date still becomes DF_NULLDATE. Unboxing a Long into new Date behaves as before. In DocbaseUtils I keep one cast each, because getExecutionData and value are probably not statically typed as arrays. Existing conversion tests should pass unchanged. The real check is a clean compile with no redundant-cast warnings left in these spots.